The swap screen's binding class compares variable and property ids against bare integers such as 89, 69, 53 and 100. These numbers are positions in the app's generated id table, so they move whenever a bindable property is added or renamed. When they move, the swap screen stops reacting to model changes and gives no error. Sibling binding classes in the same package have the same problem. I want every id check tied to its named property, so the screen keeps updating correctly after the table shifts, and so readers can see which property each branch handles.

Right now ActivitySwapBindingImpl's setVariable only accepts variableId 89 before calling setSwapBR. setSwapBR then calls notifyPropertyChanged(89). onChangeSwapBR works through a chain of literal field ids: 0, 69, 53, 100, 94, 61, 37, 35, 45, 83 and 66. Each one ORs one or more bits into mDirtyFlags. The bits run from 0x1 for a full refresh up to 0x200 for handingFee, and 100 dirties the combined mask 0x138. The comments hint at which property each number means, but nothing in the code enforces that.

The problem is that these numbers are only valid for one particular state of the project's BR id table. Adding or removing any bindable property anywhere can renumber the entries. After that, a literal like 69 might mean some other property, or no property at all. The dirty bits would then be set for the wrong events, and the view would go stale without any error. The same literals are repeated in the transfer, aiGain and addWallet bindings, so the risk is spread across the package.

The fix I want is to import ai.gain.BR and use its named constants: BR.swapBR, BR._all, BR.rateCoin, BR.fromCoin, BR.fromCoinAmount, BR.buttonClick, BR.fromCountAmountValid, BR.usdValue, BR.availableCoin, BR.toCoin, BR.toCoinAmount and BR.handingFee. I prefer this to keeping the literals and tightening the comments, because comments can't follow renumbering. I also prefer it to a local table of constants, which would just copy BR and could drift from it. Because the BR fields are compile-time constants, the if/else chain stays an exact equality check and should compile to the same comparisons. The mapping from each id to its dirty bits stays exactly as it is: 0x138 for fromCoinAmount, and the shared 0x10 bit for buttonClick and fromCountAmountValid.

Two things need care. First, the comment "Ids 94 and 61 both refresh the same visibility bit" will be stale once the numbers are gone, so I should reword it in terms of property names, as the aiGain binding does. The setVariable comment also needs to refer to BR.swapBR instead of 89. Second, I have to confirm that every one of these names actually exists in BR. fromCountAmountValid and handingFee are unusual spellings, and I need to match the model's getters exactly. The same conversion has to happen in the other binding implementations in this package, each with its own import.

A test should check a few things. Calling setVariable(BR.swapBR, model) should return true and bind the model, while any other id should return false. Firing a property-change event with each named BR id should set the matching dirty bits, with fromCountAmountValid and buttonClick both reaching the same visibility bit. The test should reference BR symbols rather than numbers, so it keeps passing if the table renumbers.